When an express bill export cannot store its workbook, the export task still ends up looking successful. The helper logs the upload error and then hands back a download URL even though nothing was stored. Users then see a finished export whose link points at a file that does not exist. If the workbook cannot be written or stored, the task should be marked failed so users know to retry. Only a file that was actually stored should produce a URL. We also want a test that pins this down for the express bill export.

Today the upload step in ExportExcelHelper, excelUpload, puts the workbook into object storage under the configured bucket, with a key made from the configured dir and the file name. The call sits inside a catch of Exception that only logs "处理excel上传失败". The caller then returns getUrl(fileName) anyway. The comment above that return even says so: upload failures are swallowed, so the URL comes back whether or not anything was stored. From outside, a failed store looks exactly like a successful one, and the export task has no signal to go to FAIL.

The cause is the swallowed exception. The simplest fix is to keep the log line and rethrow, wrapping the original exception as the cause with the same message. A RuntimeException fits best. The method probably does not declare checked exceptions, and I don't want to widen the signatures of every caller. The finally block that closes the workbook still runs, so no resources are left open. The comment above the return then needs to say the opposite: the URL is returned only for a stored file.

The code suggests two other routes. One is to have excelUpload return a success flag, or have the exporter return null. That pushes a check onto every caller, and a caller that forgets it brings the silent success back. The other is to inspect the stored object afterwards. That costs another round trip and still hides why the store failed. Throwing fits the task flow better. I expect exportFileOperationCommon already catches exceptions from the export and sets the task's status to FAIL, but I still need to confirm that catch exists and actually updates the status. It should not let the exception escape and leave the task in CONDUCT.

Other users of excelUpload deserve a look too. Any of them that relied on the silent behaviour, for example by continuing after the call, will now see an exception. That is the intent, but each should be checked so none ends up in an odd half-finished state.

The test goes into ExpressCostJobTest, next to the existing express cost tests. First it seeds one express bill in the report centre through RemoteCentres.sameTable with a small writer interface for express bills, so the export has a row to write. Then it inserts a BdImportExportTaskEo with module key "162", a unique file name, an empty JSON extension and status CONDUCT, and runs fileOperationCommonService.exportFileOperationCommon on the task id. To force the storage to refuse the file, the test creates a directory at the path where the stubbed storage would write it. That path is under the stub OSS folder, then the huieryun.ossregistryvo.dir value, then the file name with "_1.xlsx" appended. I'm inferring that suffix is how the exporter names the first workbook, so I should verify it against the naming code. Otherwise the blocking directory lands somewhere harmless and the test proves nothing.

The test should assert only that the task's stored status is FAIL afterwards. It must not demand an exception from exportFileOperationCommon itself, since the failure is meant to be recorded on the task. A nested "taken" entry inside that directory keeps it a non-empty directory, so a stub that replaces empty paths still cannot overwrite it.